When I swipe to a new page, the tab strip is supposed to scroll so that the selected tab stays visible. Once the strip has already scrolled, it overshoots or scrolls the wrong distance. The selected tab should end up fully on screen with a small margin, whatever the strip's current scroll position.

On a page change, PageChangeListener works out scrollOffset from the current tab's right edge, owner.tabStrip.getChildAt(currentItem).getRight(), plus owner.tabHeight, minus the display width. If the result is positive it calls owner.tabScroller.scrollBy(scrollOffset, 0). The catch is that getRight() is measured in the tab strip's own coordinates, not the screen's. When tabScroller is already scrolled, the tab sits further left on screen than getRight() suggests. The offset comes out too large, the strip scrolls past the target, and a tab that is already visible can still trigger a scroll.

The fix is to subtract owner.tabScroller.getScrollX(). That puts the right edge in on-screen terms, so scrollBy moves only the remaining distance. I keep scrollBy rather than switching to scrollTo, because the corrected relative offset fits the existing structure. The comparison against widthPixels still assumes the scroller spans the full screen width, which is probably true but worth a look. The else branch, for the case where scrollOffset is not positive, probably reads the same value, so I need to check whether it now behaves correctly too. A test should scroll the strip partway, select a tab near the right edge, and check that the tab's right edge plus tabHeight lands at the screen width, not beyond it.